Search result rows build each book cover through a Glide chain whose first step is an unclear call, `j()`. The row should clearly load the cover from the book's cover URL as a bitmap. It should keep the default cover image as the placeholder and the error image, so results always show a cover.

In `SearchDetailAdapter`'s view holder, `setData` starts its Glide request with `Glide.with(mContext).j()`. It then applies `placeholderOf` and `errorOf` with `R.drawable.img_cover_default`, loads `baseInfo.coverUrl` and targets `icon`. The intent of `j()` is unclear. It probably does not match Glide's public `RequestManager` API, so it is hard to read and may not resolve at all. The rest of the chain looks right, so I only need to swap that first step.

I'm choosing `asBitmap()`. A cover is a still image, and a bitmap request is the plain, readable way to feed an `ImageView`. The placeholder and error options, the `load`, the `into(icon)` target and the text bindings stay as they are. For an empty or failing `coverUrl`, the chain should still fall back to the default cover image. I should search the project for other Glide chains that use the same unclear call and fix them the same way. A check should confirm that a valid URL shows the cover and a bad one shows `img_cover_default`.